Several places in the code still use meaningless variable and parameter names like `C`, `arg0`, `i` and `alertdialog`, and they make the code harder to read. I'd like them replaced with descriptive names. In `FormFragment.onClick` that means the local holding the hosting activity. Nothing should change in behaviour.

In `FormFragment.onClick`, the result of `getActivity()` sits in a local called `C`. Both switch branches then call `setResult` and `finish` on it. The cancel branch passes `RESULT_CANCELED`. The save branch passes `RESULT_OK` with the intent whose "option" extra is filled in. A single capital letter tells the reader nothing and doesn't follow Java naming conventions, so I'm renaming it to `activity`. I'm keeping the local instead of calling `getActivity()` at every use. The rename should only make the code easier to read, not change how many calls are made. The switch, the result codes and the extras stay exactly as they are.

The same cleanup goes into related files. `arg0` in the two `doInBackground` overrides becomes `params`, and `onLongClick(View arg0)` becomes `view`. In `OnAppsChosenListener.onSelected`, `i` becomes `requestCode`. `ModeToggleListener`'s constructor parameter becomes `dialog`, so the assignment needs `this.dialog` to avoid shadowing the field. This is a pure rename, so there's nothing new to test. Compiling and checking that cancel and save still return the same results is enough.